On the class-circle post screen, tapping the delete-recording button before anything has been recorded can crash the screen. The media player also stays held after the screen closes, and voice clips are played from a rewritten address instead of the one given. These should all behave correctly.

`recordUrls` is declared but starts out null. It is probably only filled once a recording is uploaded, so any path that touches it first, such as the delete handler behind `iv_record_delete`, probably dereferences null. I'll initialise it to an empty `ArrayList` where it is declared rather than adding null checks at each use. That way every caller sees an empty list and there is nothing more to guard. I still need to look at each use to confirm it tolerates an empty list.

`onPause` only calls `stopVoice()`, and nothing ever releases `player`. I'll add an `onDestroy` that calls `player.release()` before `super.onDestroy()`. `playVoice` currently swaps "https://" for "http://" before `setDataSource`. I'll drop that and pass the path through unchanged.

A test should tap delete with nothing recorded and expect no crash. It should then record, post, and close the screen without errors.